The tide graph code is hard to read and maintain. The metres-to-feet factor 3.2808 is written out as a bare literal several times in this class, and the same number appears as literals or as a local field in the other graph classes too. The starting minimum is written as an opaque float, 2.1474836E09F. A comment points to "line 70", which is already wrong, and the axis range subtracts a pointless 0.0F. I want one shared, named conversion factor used everywhere and intent-revealing sentinels and comments. The rendered axes must stay exactly as they are now.

In LiveTide's update, maxHeightM starts at 0 and minHeightM starts at the literal 2.1474836E09F. That is just Integer.MAX_VALUE widened to float, so writing Integer.MAX_VALUE gives the same value and says what it means. After adding 0.25 to the metre peak and flooring to a hundredth, the code multiplies by 3.2808F to get feet. It then divides by 3.2808F twice for the metre axis: once for the step and once for setMaxValue. The right axis therefore recovers the rounded metre top. This only works because all three sites use the same number. If one copy drifts, the two axes disagree. TideForecast and PeakWaveForecast carry their own copies, and PeakWaveForecast calls it feetToMetres, which gets the direction backwards.

I want a single shared constant, UnitConverter.feetPerMetre, used by every graph. It has to be a static field rather than a per-class field like PeakWaveForecast's. It should probably keep the exact float value 3.2808F, so that multiplying and then dividing still round-trips the same way as now. The new class needs an import here and in the sibling graphs. The comment that says "at 70" goes stale whenever the file moves, so I'll reword it to refer to the metre axis "below" and "there". The `- 0.0F` in axisRangeFeet changes nothing numerically, and the existing comment already explains that the range is measured from 0, so I'll drop it.

A few edge cases must keep working. With no points, maxHeightM stays 0, so the feet top is floor(25)/25*25/100 = 0.25, times the factor. With all-negative heights, the top is likewise clamped at 0 or above. Neither changes. A test should pin the left and right axis max and major steps for a sample such as a 1.2 m peak, giving 1.45 m on the right and 1.45 × 3.2808 ft on the left. It should also pin the empty-data case, so that the refactor is shown to be behaviour-preserving.